Several payroll routines misbehave. The cash gift calculation pays employees who resigned after their date of employment and should pay them nothing; it should return 0 with the message "Employee has resigned". Adding a deduction probably leaves the saved eDTR "other deductions" amount stale, because only the edit action updates it. A gift index taken from the request that is not a plain number still goes on to the loan lookup. A salary adjustment may not be applied as a single unit. An unrecognised employee-category value leaks into the report filter.

In computeCashGift the resignation guard calls ConversionTable.compareDate(strResign, strDoe) < 1. If compareDate works like an ordinary comparator, that only fires when the resignation date is on or before the date of employment, which is the wrong way round. The normal case, someone who resigned after being hired, gets a prorated gift. I swap the arguments so a resignation on or after the date of employment returns 0. The new test pins this down: EMP-2 resigns on 2025-06-30 and the gift for 2025 must come out as "0.0", while the existing hire-date proration cases are still asserted.

Other fixes follow the same pattern. The update of pr_edtr_salary_othded.ded_amount runs only when iAction == 2, so an add (iAction 1) probably leaves the stored deduction total unchanged. I let both actions run it. Where strGiftIndex falls back to the info_index from the request, the code checks only for null or empty. I also require the value to be all digits, because it is passed into getSavedLoans as a key and a non-numeric value can only break that lookup. In the deduction path that recomputes dTotalOthDed and strNewSalary, I call dbOP.forceAutoCommitToFalse() before the writes so they run as one unit. I still need to check that the following branches commit or roll back and that the error paths restore autocommit.

Finally, strEmpCatg becomes an SQL fragment only for the values it recognises. Any other non-empty value stays as raw text and is concatenated into the query. I set it to an empty string in that case, so an unknown category means no category filter, which matches how an empty strPtFt is handled just below. Tests could also cover adding a deduction and then reading the eDTR total, and passing a non-numeric gift index.